EmojiTextWatcher refers to the emoji processing singleton through an unclear short name, mv2, with accessor calls such as mv2.a() and mv2.d(). Anyone reading the watcher cannot tell that it drives EmojiCompat, which makes the code hard to follow and to maintain. The watcher should refer to the emoji library by its real androidx.emoji2 name, consistently with other code in the project that uses the same processor. Typing behavior must not change: the same skips, the same ranges processed, and the same selection handling.

Today the watcher's onTextChanged bails out in edit mode, when disabled, when mv2.d() is false, when before exceeds count, or when the text is not Spannable. It then branches on mv2.a().c(). When that value is 1, it processes only the range from start to start + count. Otherwise, unless the value is 0, it looks at the case where the value is 3. In the fallback path it lazily creates a single span watcher and hands it to the instance. The callback path reprocesses the whole editable and then restores the selection. The only problem is readability: mv2 is really androidx.emoji2.text.EmojiCompat, and the accessor a() is its get().

I plan to import EmojiCompat and swap each mv2 reference in place: the static check becomes EmojiCompat.d(), each mv2.a() becomes EmojiCompat.get(), and the local variable is typed as EmojiCompat. I am deliberately keeping the member calls c(), g() and d() as they are. Renaming those means touching the library binding itself and whatever other callers depend on it, which is a larger change. Keeping this a pure type and accessor rename means no condition, bound or argument order moves.

Other places use the same processor, such as awaitReady in MultiTypeAdapter, and need the same rename so the two names do not coexist. I should also check that mv2 has no remaining users before anything relies on it going away. For tests, I want to pin down that a deletion (before > count) does nothing, that a status of 1 processes exactly start to start + count, and that after a full reprocess the selection is restored, including the case where only selectionStart is valid.